The ISO date-time type's local-time patterns are broken. The offset pattern does not read or write a real UTC offset such as "+08:00", and the plain local pattern is missing the hyphen between month and day. Both should follow standard xsd:dateTime text.

In SimpleDateFormat, `LOCAL_TIME_WITH_UTC_OFFSET_FORMAT` treats "+/-" as literal characters. The `hh` that follows is the 1–12 hour field and `mm` is minutes again, so the pattern never expresses a zone offset. It would only match text that literally contains "+/-" and would misread a value like "...123+08:00". `LOCAL_TIME_FORMAT` has "yyyy-MMdd", so it formats "2020-0102" and fails to parse "2020-01-02". The fix is to use `XXX`, the ISO 8601 offset letter, which produces and accepts "+08:00" style offsets. I am not copying the `Z` used by `UTC_TIME_FORMAT`, because that gives "+0800" without the colon. I also restore the missing hyphen. I leave `UTC_TIME_FORMAT` alone.

There are two edge cases. `XXX` formats a zero offset as "Z" and parses "Z" as well, which is valid for xsd:dateTime. These shared instances still need the synchronization the comment above them asks for. Tests should round-trip "2020-01-02T03:04:05.678+08:00" and "...Z" through the offset format, and check that the local format writes and parses "2020-01-02T03:04:05.678".